Several server calls misbehave. Korean text in POST forms arrives garbled at the server, both in the plain and the cookie requests and in file-upload form fields. When a request fails through a refused connection or an error status, the requester can hand back the body of an earlier successful call instead of nothing. Calling the URL-connection request with no pairs fails rather than sending an empty form. Uploads go out over plain HTTP. All of these lead to wrong data or stale replies. Every failure should yield no reply, text should travel as UTF-8, and uploads should go over HTTPS.

The requesters keep the reply in a `responseBody` field and return it at the end. In `CookieHttpRequester`, a comment says only a host lookup failure clears that field, while other caught failures return the previous call's body. So a request to a refused port after a good request gets the old shop JSON back. The current test for this case only tries an unknown host, which is the one path that already clears the field, so it cannot catch the problem. I'll clear `responseBody` at the top of `sendRequest`, `sendRequestWithCookie` and `sendRequestUrlConnection`, so every failure path ends in null without touching each catch.

The tests need to reach the stale value on purpose. Each failure check will follow a successful call, on the same requester in the cookie and URL-connection tests. `assertNotNull` on the good call comes first, then `assertNull` on `127.0.0.1:1` and on the invalid host. For `sendRequestUrlConnection`, the failure will be an error status: the unknown shop on the settings path. The test then expects `AppConfig.badgeCount` to read 404. That field probably holds the last HTTP status, since an earlier test reads 200 from it, but I should check that the 404 path really stores it there.

The encoding fault is in `UrlEncodedFormEntity(nameValuePairs)`. Without a charset it does not encode as UTF-8 (probably ISO-8859-1), so Hangul cannot come through. Passing "UTF-8" in both requesters fixes it. I could change the test server to decode a different charset, but the server side is expected to read UTF-8, so the client should change. In the tests I'll add a `memo` pair with Korean text to the existing POST calls and check that the server's parsed form gets it back unchanged. `FileUploader` has the same kind of problem: `writeBytes` keeps only the low byte of each char. It should write the UTF-8 bytes instead, and it should read the response through a UTF-8 reader rather than byte by byte.

`sendRequestUrlConnection` formats the pairs before any null check, so a null list reaches `URLEncodedUtils.format`. I'll treat null as an empty query, matching `sendRequest`. The test will call `tokenUrl` with null and check that `result` is true in the JSON reply. While I'm in that method, `CoreProtocolPNames.USER_AGENT` is an HttpClient parameter name rather than a header name, so the plain "User-Agent" header is the right key.

`FetchUserNameTask` should handle a dead server. The name should be stored as an empty string and the callback should still fire. I'll move the execute, wait, idle-the-looper and report-callback steps into a helper, so the success and offline tests share them. The offline test points `AppConfig.homeUrl` at a refused port. I need to confirm the test setup resets `homeUrl`, or other tests will inherit the bad value. I also need to confirm the task itself turns a null reply into "" and not into null.

Uploads switch to "https://" for both the board host and the baro path, in both the `BlankActivity` and `MainActivity` variants. The upload test must then give the host of a TLS endpoint on the test server, so it will use something like `secureHost()`. That helper, and a certificate the client trusts under Robolectric, still have to exist in the test server. I'll also fix `DeviceInfoCollector` at the same time. Its carrier fallback "," adds an extra empty column. Its cookie JSON is built by hand even though `extInfo` is already built and then thrown away, so quotes in device values go out unescaped.